The private fields in `CaptureSettings` have names that do not match what they hold. The overlay toggle is called `mode`, the log level is called `quality`, and several others are just `flagF`, `pathG`, `flagH`, `pathI` and `flagK`. Anyone reading the class has to trace each getter to learn what a field means, and a comment is needed just to explain one of them. Please rename these fields so each one says what it stores and matches its accessor. Behaviour, defaults and the public interface must stay exactly the same.

`CaptureSettings` keeps its state in private fields whose names mostly do not describe their contents. The accessors tell the real story. `getOverlay` and `setOverlay` read and write `mode`. `getLevel` and `setLevel` use `quality`, which is a `LogLevel`. `isEnabled` and `clear` use `flagF`. `getTag` and `flush` use `pathG`, whose comment says that when it is null, session logs go under external storage. `getOutputFolder` and `clearOutputFolder` use `pathI`. `isRecordingEnabled` and `disable` use `flagH`. `isActive` uses `flagK`. The constructor assigns each of these the same default as its initializer. The code works, but nothing in the field names helps a reader.

I will name each field after what its accessors and comment show it holds. `mode` becomes `overlay`, and `quality` becomes `logLevel`. `pathG` becomes `logFolder`, because of its comment, and `flagF` becomes `loggingEnabled`, since it sits with the logging fields. `flagH` becomes `recordingEnabled`, `pathI` becomes `outputFolder`, and `flagK` becomes `active`. In `setOverlay` I will also rename the parameter from `toggleMode` to `overlay` and assign through `this.overlay`, which reads naturally. `durationJ` and `pathL` keep their names for now, because their meaning is unclear from the accessors I am touching. Guessing a name would be worse than leaving them alone.

The alternative would be to rename the public methods so they line up with the fields. For example, `getTag` returning the log folder and `flush` clearing it are confusing names. But those methods are overrides from `MutableCaptureSettings`, and callers probably depend on them. Renaming fields only is a private, local change with no effect on the class's contract, so I am limiting the work to that. The constructor and every accessor that reads or writes these fields must switch to the new names in the same step. Otherwise the class will not compile.

I will keep the defaults exactly as they are. The camera facing stays FRONT, the light mode and overlay stay OFF, the timeout stays at 120, the log level stays DISABLE, the booleans stay false and the paths stay null. The constructor keeps re-assigning them in the same way. Since the fields are private, other code should not refer to them directly. Whether anything reaches them by reflection or serializes them by field name still needs a look, because that would break silently.

A test should lock in that nothing observable changes. A freshly built subclass should return the same defaults from `getOverlay`, `getLevel`, `isEnabled`, `getTag`, `getOutputFolder`, `isRecordingEnabled` and `isActive`. `setOverlay` and `setLevel` should round-trip their values. `clear`, `flush`, `clearOutputFolder` and `disable` should still reset their respective values.